The confirm bottom sheet is supposed to tell its listener when it is dismissed, whether by the confirm or cancel button or by any other close. That notification does not reliably arrive today, so callers that clean up or react on dismissal miss it. Every close should report dismissal.

ConfirmDialog sets an OnDismissListener directly on the underlying dialog. Its comment assumes this listener fires on every close, including after the confirm and cancel buttons. A DialogFragment, though, probably installs itself as the dialog's dismiss listener once the dialog is set up, and that replaces ours. So the callback we registered never runs and listener.onDismissed() is never reached. I will correct the comment so it says the fragment overrides that listener.

Rather than fight the fragment over the dialog's listener, I will override the fragment's own onDismiss, call super first so the normal teardown still happens, and then notify the listener if one is set. The null check covers a dialog shown without setListener. One thing I still need to look at: whether the dialog-level listener body also calls onDismissed. If it does and ever runs, the callback fires twice. A test should show and close the sheet through the confirm button, the cancel button and an outside dismiss, and check that onDismissed fires exactly once each time.